The poster-making dialog is not closed when its host activity is destroyed while the dialog is still showing. When the activity is finishing, the dialog's window can be leaked. The dialog should always be closed when the host is torn down. Dismissing it from elsewhere on a dying activity should still do nothing.

The overridden dismiss() only calls super.dismiss() when mContext is an Activity that is not finishing. The ON_DESTROY observer, onDestroy(), checks isShowing() and then calls that same dismiss(). When the user closes the activity, isFinishing() is probably already true by ON_DESTROY. The guard then swallows the call and the dialog stays attached to a window that is going away. Destroys where the activity is not finishing, such as a configuration change, pass the guard, which is probably why this was missed.

I'll have onDestroy() call super.dismiss() directly, still behind isShowing(). I don't want to loosen the guard in dismiss(), because external callers on a finishing activity should still be ignored. I'll reword the comment on dismiss() so it describes show() and dismiss() together. A test should show the dialog, finish the activity and check the dialog is no longer showing after destroy. A second test should check that an outside dismiss() on a finishing activity still does nothing.